The comments sheet's edit-comment dialog has two implementations of its confirm button. The dialog in the build uses one, found by the test tag "comment_edit_save". A second version sits in the unfinished part of TrailerPreviewContent (case 1) and is not used. Only one should exist: case 1 of TrailerPreviewContent in the build, found by the tag "confirm_edit_comment_button". The behaviour must stay the same. The button is enabled only for non-blank text, saves the trimmed text and the spoiler mark through the edit callback, and closes the dialog.

Today this file holds the parts of TrailerPreviewContent that are not in the build yet, and case 1 is one of them. Case 1 casts its comment to CommentState. It runs its body only when shouldExecute allows, which it always does unless the low two flag bits are exactly 10. It enables the button only when the trimmed text is non-empty, and tags the button "confirm_edit_comment_button". It also remembers a click lambda keyed on its five captured inputs, so the button keeps a stable callback until one of them changes. The live dialog instead goes through ParamsLambda kind 1. That path builds a fresh save action on every invocation, tags the button "comment_edit_save", and carries five edit-only fields beside the AddToListSheet fields it shares with kind 2.

I want case 1 to become the real path, so I move it into the built TrailerPreviewContent. I could keep kind 1 inside ParamsLambda, but that keeps one class serving two unrelated jobs. It needs a private twelve-argument constructor with nulls for the unused half, and it rebuilds the click action on every call. Case 1 already has the remembered, stable callback.

Moving it needs a few fixes. The comment type has to be CommentNode, the type the edit callback already receives, not CommentState. The click lambda that case 1 constructs needs a real class. It must pass the comment, the trimmed text and the spoiler value to the callback, then set the editing state to null so the dialog closes. ParamsLambda then shrinks to kind 2 only. Its edit fields and extra constructors go, and its doc should point to case 1. The header of this file must list cases 1 and 3 as built. Whoever still creates a ParamsLambda for kind 1 probably needs a look so it creates case 1 instead.

Edge cases stay as they are. Text of only spaces keeps the button disabled, and surrounding spaces are trimmed before saving. The test that finds the button by "comment_edit_save" must use the new tag. It should check that typing " And the very last shot. " and confirming shows the trimmed text, and that the "Edit comment" dialog is gone.